The main-screen tests get their cloud notices by calling the remote service's showMessages directly from a made-up thread that pretends to be the cloud's poll. The real flow never runs: the account's seeded notices should reach the app only after the push channel announces them. The tests should cover that path, using the signed-in account's own notices instead of objects they build themselves.

Today MainActivityTest starts a thread that calls app.getRemoteService().showMessages with two ServiceMessage objects, joins it, settles, and then expects the notification badge to be visible and to read "2". That checks only the rendering of messages handed in by hand. It never shows that a push announcement leads the client to fetch and show alice's notices. Because other tests now expect the socket to receive an update_notification command when alice connects, the badge should fill in by itself once the signed-in main screen is open. The hand-made ServiceMessage import and the fake thread can then go.

I drop the fixed settle() call and instead wait with SignedInMain.idle until the badge becomes VISIBLE, since the fetch after the push is asynchronous. The expected count changes to "1". The seeded data probably also holds a pop-up message, and that one should not count as an unread notice. The test should fix both points: the badge appears without any direct service call, and it counts only the notice. MessageCenterActivityTest and the pop-up test in AppDialogsTest follow the same pattern.